The covariant `_validate` overrides across the generated Pure metamodel interfaces name their first parameter inconsistently: `exhaustive`, `inst`, `init`, `crash`, `throwOnError` and others. Several of these names misdescribe what the flag means. The parameter should read the same everywhere, so readers and IDE hints are not misled.

In `Root_meta_protocols_pure_v1_30_0_metamodel_mapping_xStore_XStoreAssociationMapping`, the `_validate` override takes `boolean exhaustive`. That name does not match what the other interfaces declaring `_validate` call the same flag. Across the set it appears as `inst`, `init`, `crash`, `throwOnError`, `followReferences` and more. Some of those names suggest behaviour the flag probably does not have. Java ignores parameter names when matching an override to the method it overrides, so nothing is broken at compile time. The cost is to readability and to tooling that displays parameter names. I'm standardising the flag as `goDeep`, the name several interfaces already use.

Here I only rename the boolean. I leave `si` and `es` as they are, so the change is minimal and signature-neutral. The return type, parameter types and `@Override` stay unchanged, so implementations and callers are unaffected. The same rename has to be applied to the other `_validate` declarations. No behavioural test is needed, and a normal compile is enough to confirm it.